The code carries redundant casts and parentheses that linters flag, and they clutter reading. In `CommonUtils`, `GetMobileDetails` and `GetMobileDetailsForErrorLog` wrap the `TelephonyManager` cast in an extra pair of parentheses. This should be tidied with no change in behaviour, as part of a wider cleanup across activities and adapters.

Both `GetMobileDetails` and `GetMobileDetailsForErrorLog` fetch the telephony service with `(TelephonyManager) context.getSystemService(...)` wrapped in an outer set of parentheses. The outer set does nothing, since the result goes straight into a variable. I drop only those outer parentheses. The cast itself has to stay, because `getSystemService(String)` returns `Object`. This is unlike the `findViewById` calls elsewhere in the cleanup, where the generic return type makes the cast unnecessary. I could switch to the class-based `getSystemService(TelephonyManager.class)`, but that changes which overload is called. It probably also depends on the minimum API level, so I keep the string-keyed call.

Nothing else in these methods changes. The permission check still returns null when `READ_PHONE_STATE` is not granted. The catch block and the map contents stay as they are. No new test is needed, because behaviour is identical. Existing callers that read these maps, including the null return, should still behave the same, and the project should compile with no new warnings.